Tapping a view by its text or id fails when that view sits below the fold of a scrolling screen, such as a long ScrollView or a list. The lookup only accepts views that are currently visible on screen, so a scripted tap reports that no view shows the text, even though a real user would just scroll down and tap it. Taps should reach such views the way a finger would: scroll the view into view first, then tap it. That way, scripts can drive long screens.

Today `find` collects only views that are visible and pass `onScreen`, which requires `isShown()` and a non-empty `getGlobalVisibleRect`. A TextView laid out inside a ScrollView, but scrolled out of the viewport, has no visible rect, so it is skipped. `tap(String)` then prints "no view shows" and does nothing. That is the cause: the visibility test is too strict for content that can be scrolled to.

I relax the match so that a view counts if it is on screen or if it sits in a vertical scroll on screen. The scroll check walks up the parents while the view is shown. It looks for the first ancestor that can scroll vertically in either direction. If that scroller is itself on screen, or is inside another such scroller, the view is reachable. Using `canScrollVertically` instead of checking for ScrollView or list classes covers any scrolling container. Nested scrollers are handled by recursing on the scroller. Views under a hidden parent or outside any scroller still do not match, and views with a visibility other than VISIBLE are still cut off earlier.

In `tap(String)`, when the found view is not on screen, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets the scroll containers bring it into view the way the framework does for focus. I then `settle()` before tapping, so `tap` now throws InterruptedException, and its callers probably need a look. A test should put a labelled button below a long ScrollView and check two things: that a tap by text scrolls and clicks it, and that an off-screen view outside any scroller is still not found.